The detail screen's view contract uses callback names that describe the wrong thing. After a successful like, the presenter calls showLoading. A failed like calls setCommentCount with the error code. Deleting a comment calls onRefreshStart, and the other callbacks are just as misleading. This makes the presenter and activity hard to read and easy to break. The callbacks should be named for the events they report, with no change in behaviour.

Right now StatePresenter sends six network results to view methods whose names have nothing to do with them. A successful like calls showLoading, which in the activity sets the like_pre icon and shows likeCount + 1. A failed like calls setCommentCount(errorCode), which only checks for 3001 and shows the already-liked toast. A posted comment calls hideLoading, which toggles the comment bar and reloads comments. A deleted comment calls onRefreshStart, which removes the reply and reloads the detail. A deleted state calls onRefreshEnd, which posts "publish_success" and finishes. A detail failure calls onRefreshFailed, which hides the reply views. The bodies are all fine; only the names are wrong, as if a generic loading and refresh contract had been bent to fit.

I am renaming each method in StateDetailView after its outcome: showLiked, onLikeFailed(int status), onCommentPosted, onCommentDeleted, onStateDeleted and onDetailFailed. I am updating the presenter calls and the activity overrides together, and I am not adding parallel methods next to the old ones. Keeping both sets would leave the misleading names callable, and changing all three files in one step keeps the build consistent. The parameter becomes status so the 3001 check reads correctly. The interface comment also needs rewording. Any other implementer of StateDetailView still needs a look so it keeps compiling. A presenter test with a mocked view should check that each success and failure path calls the matching method and that the like failure passes the error code through unchanged.